The shared Robolectric test setup lives in a base class tied to the member package, yet tests for ad utilities, main-screen dialogs and update checks inherit from it as well. Shared setup should have one app-wide home, so tests anywhere extend it without coupling to the member package.

Right now MemberActivityTest, AdUtilsTest, MainDialogsTest and UpdateCheckTest all extend MemberTestBase, which sits in the member test package. That base probably provides common setup and helpers. UpdateCheckTest, for example, calls waitUntil, shownDialog and texts, and AdUtilsTest relies on SharedUtil being usable. None of that is specific to members. I'd rather move it to an app-level AppTestBase in com.eldelio.recordworkhour than keep a member-named class that unrelated tests depend on.

I'll change each subclass to extend AppTestBase and add the import, since it now lives in a different package. Helpers these tests call unqualified, such as waitUntil, need to stay static and be protected or public, or the subclasses won't compile. Any other test still extending MemberTestBase needs a look, and MemberTestBase should go once nothing references it. The behaviour being tested doesn't change. The check is that every one of these test classes still compiles and passes under the new base.